The two CustomPoint overloads in CoordinateSystemTransformationUtil, LatLon2Mercator and WGS84LatLon2prjCRS, wrap the microdegree getters in explicit (double) casts that add clutter and draw redundant-cast warnings. I want them read cleanly, with conversion results unchanged.

Both CustomPoint overloads turn microdegrees into degrees by casting getLongitudeE6() and getLatitudeE6() to double and then dividing by 1e6. The divisor is the literal 1e6, which is a double, so Java already promotes the integral getter result to double before dividing. The casts therefore change nothing. Integer division cannot happen here, because one operand is always a double. I am only dropping the casts. I am not rewriting the expression or changing how either overload delegates.

One edge case to keep in mind: this holds only while the divisor stays a floating-point literal. If someone later writes 1000000, these expressions would silently truncate. The comment in LatLon2Mercator already explains the scaling, so it stays. Nothing else in the file has to change. A test should check that each CustomPoint overload gives the same ProjCoordinate as calling the double overload with the degree values directly. It should use non-integral and negative coordinates, such as a microdegree value like -12345678, so that any truncation would show.